The kotlin imports in the verification2 presentation classes are in no particular order and split by stray blank lines, so import blocks are hard to scan and every touch makes noisy diffs. Sort them consistently and alphabetically across these files, with no behaviour change.

In this view-state builder the kotlin imports come in a jumbled order: Continuation sits alone with a blank line after it, followed by Unit, Intrinsics, Function5, StringsKt, SuspendLambda and finally ResultKt. Nothing about the order matters to the compiler. It just makes the block hard to read, and any editor that reorganises imports would churn it. I want one contiguous, alphabetically sorted kotlin group: ResultKt, Unit, Continuation, SuspendLambda, Function5, Intrinsics, StringsKt. The com.ixrevan and java.util.Iterator groups stay as they are.

This is a sorting pass, not an unused-import cleanup. Every import stays, because the class body probably uses each one, and I'd rather not risk a compile break. The same treatment applies to the sibling builders, message collectors and Flow wrappers: kotlin imports sorted and grouped, with kotlinx in its own block after them. No test is needed beyond the project compiling and existing behaviour tests still passing.